After a photo is attached, whether captured with the camera or picked from the gallery, the attach fragments reset the shared camera-shoot flag themselves. This clashes with how the host activity tracks camera use. The fragments should stop touching that flag so its state stays consistent across the attach flow.

Right now, in onActivityResult, AttachCNICFragment sets the static AttachActivity.cameraShoot to false as soon as it gets non-null image bytes. It does this both in the camera-capture branch and in the gallery branch, just before it loads the bytes into ivArr[index] with Glide. AttachDocsFragment does the same in both of its branches, and AttachAssetsFragment does it once it has a bitmap. Having several fragments write to one static flag means its value depends on whether any fragment has run, not on anything the activity controls. The ownership of that flag should probably sit with AttachActivity itself.

I'm deleting the assignment in all five places rather than moving it to a helper. The fragments shouldn't be involved with the flag at all, so nothing needs to replace the write. The image display logic stays as it is. I still need to check where AttachActivity reads and resets cameraShoot, so that it doesn't stay stuck at true. A test should confirm that attaching an image from either the camera or the gallery leaves cameraShoot unchanged, and that the image still appears in the right slot.